In the preferred brand promise filter, the highlighted state of each logo is decided only from the selection that was passed in when the filter opened. Items the user ticks or unticks afterwards lose or gain their checked look when they scroll out and back into view. Each row should always reflect the current selection.

Right now the bind code looks only at `initialSelected`. It checks a row and turns its title orange when the row's `itemId` appears in that list. The default-logo and mask branch runs only when `initialSelected` is null or empty. So a recycled holder shows the opening selection, not what the user has chosen since. If `initialSelected` is non-empty but has no match, nothing resets the row, and it can keep the checked look left over from an earlier item. I'll compare against `selectedPromises` instead, which is probably the list the checkbox listener updates; I still need to confirm that.

Before touching the checkbox I'll detach its listener. Otherwise `setChecked` would fire the old listener and change the selection while binding. Then I reset it to unchecked, mark it checked on a match, and apply the default styling whenever it ends up unchecked. I assume the listener is attached again further down. A test should select an item, scroll it off and back, and expect it still checked, and also expect unselected recycled rows to show the mask.